The DAO classes each copy the same cursor-query boilerplate: open a cursor, convert each row, log any exception, close the cursor. Every copy is a chance to leak a cursor or diverge. Single-row and all-row lookups should share one place, with unchanged results.

In this DAO, findRow opens a cursor through DBTool.doQueryCursor, reads the first row via setTargetBean cast to int[], logs any exception with CCGameLog, and closes the cursor in a finally block. UserListDao.findUserIntegral repeats this pattern. The cache loaders in FruitDao, AchievementDao and PointTargetDao use the same try/finally around a loop over all rows, and ChallengeItemDao has its own private findBeans helper. I am lifting that helper into BaseDao as a generic findBeans, and adding findBean, which returns the first element or null. findRow then becomes a single call with the same SQL and arguments.

One alternative is to keep a per-DAO helper as ChallengeItemDao does, but that is the duplication I want to get rid of. A small difference: findRow used to stop after the first row, while the new version reads every matching row and keeps only the first. For a lookup by scene_id and point_id that probably makes no difference. It still needs a look if duplicate rows could exist, or if the ORDER BY matters elsewhere. The rest of the behavior stays the same: a failed query is logged, and you get null when nothing was read. Tests should cover three cases: findRow returns null for a missing pair, returns the row for an existing pair, and the cursor is closed in both cases.